In the tool click handler's image-removal branch, the view holder is held in a terse variable named `vh`, which makes the removal logic harder to read. It should use a clear, descriptive name, and removing an image must keep working exactly as it does now.

In case 0 the handler casts `target` to `ImageListAdapter` and `data` to `ImageListAdapter.ImageViewHolder`. It reads the holder's `adapterPosition`, removes that index from `adapter.items`, and calls `notifyItemRemoved` with the holder's `adapterPosition`. It then calls `notifyItemRangeChanged` from that position to the end, so the following images redraw their numbers, and passes the same list to `adapter.callback`. The only problem is the name `vh`. Next to `adapter` and `position` it reads as an abbreviation the reader has to decode. I am renaming it to `holder` and changing nothing else.

Because this is a pure rename, the casts, the order of calls and the arguments all stay as they are. The existing comment about `adapterPosition` being -1 for an unbound holder still applies. That case, and the second `adapterPosition` read after the removal, deserve their own look later and do not belong in a naming cleanup. Other files probably get matching renames. A removal test should confirm that the list shrinks by one at the tapped index and that the callback receives that same list, both before and after the rename.